MyLocation's background config task keeps its own copy of the location listener. When it finishes, it writes that copy back into mOnLocationListener. That write is redundant, and it can bring back a listener the caller has since replaced or cleared. After the task completes, the listener should be whatever was last set.

Right now the setter assigns mOnLocationListener itself, then builds a ConfigLocationTask that also receives that listener. The task's doInBackground configures mLocationManagerProxy and calls startLocation. Its onPostExecute then assigns the saved listener to mOnLocationListener a second time. That second write adds nothing, because the field already holds the listener before the task runs. It can do harm: anything that swaps or nulls the field while the task is still running, probably a stop or teardown path (worth a look), is undone when the task posts. I could try to guard the write, but the cleaner fix is to drop the captured copy, the extra constructor parameter and the onPostExecute override. The field then has one owner, the setter.

The other MyLocation variant, built on locationClient, has the same task shape and gets the same change. A test should set a listener, then replace or clear it before the task completes. It should check that only the latest listener receives location callbacks afterwards.